The reward row adapter uses names that hide what its pieces are. The constructor's layout argument is called textViewResourceId, but it is really the row layout. The parent ViewGroup in bindRow is called foo. The computed image height is called winMobHeight, and the inflater is called vi. Anyone reading or extending the adapter has to work out what each one means. I want these renamed to descriptive names in step with the wider naming cleanup of the reward screens. Rows must look and behave exactly as they do today.

PremioRowAdapter passes the resource id from its constructor straight to ArrayAdapter's constructor, under the name textViewResourceId. It then stores the activity and the mode. bindRow takes a position, a convertView and a ViewGroup named foo, and nothing in the shown body uses foo. It computes winMobHeight as Math.round((width*100)/160) from the display width. When convertView is null it inflates R.layout.premirow_layout through an inflater named vi. When the reward has an image, it applies winMobHeight as the height of the ImageView's LinearLayout.LayoutParams. None of these names says what the value is. "winMobHeight" is unclear, and "textViewResourceId" suggests a TextView id when the argument is used as a row layout. The sibling note adapter makes the same mistake with the same argument.

I'm doing pure renames inside the file: rowLayoutId for the constructor argument, parent for the ViewGroup, imageHeight for the height, inflater for the LayoutInflater. I'm deliberately not touching behaviour. The integer division before Math.round stays as it is, because the existing comment describes exactly that, and 1080 still gives 675. The hardcoded R.layout.premirow_layout stays even though a layout id is passed in. Wiring the argument through or passing parent to inflate would change how rows lay out, and that is a separate decision.

Since only local and parameter names change, callers are unaffected. The constructor's position-based signature and the public method name bindRow stay the same. The sibling rename of PremiAdapter to PremioNoteAdapter does need its callers updated, probably in PremioNoteListActivity, and I'll check that the project builds. There is no new logic to test. At most a check that a row with an image gets a height of width*100/160 and a row without one gets no image would guard against a rename slip.